The session attached to a KPI query result currently belongs to the calling thread, not to the result object. A result filled on one thread and read on another loses its session, and separate results on the same thread overwrite each other's. Each result should keep its own session.

Right now writeSession and readSession go through the static ThreadLocal THREAD_SESSION, so the session is keyed by thread, not by result. When a result is built on a worker thread and consumed elsewhere, readSession returns a fresh Session from initialValue instead of the one that was written. Two results handled on one thread also share a single slot, and on pooled threads a stale session can hang around. There is also a static SESSION field shared by every instance, which the comment admits. I'd rather make SESSION an instance field and have writeSession and readSession use it directly, then drop the ThreadLocal. Making the ThreadLocal non-static would still tie the value to a thread, so it doesn't fix the problem.

The catch is that SESSION stops being static. Any code that reaches it through the class and not through an instance will stop compiling, so those references still need a look. The odd initialValue override on the anonymous Session subclass is unclear, and I'm leaving it alone. Without the ThreadLocal, one instance shared across threads sees the last session written to it. That is intended here. A test should write a session on one thread and read the same object back on another. It should also check that two instances written on the same thread keep different sessions.